Pressing Back once on a confirm dialog that stays open can confirm twice, because the listener fires on both the press and the release of the key. One Back press should confirm exactly once. Back should still never cancel the dialog by itself.

Today bindKeyListener's handler reacts to any KEYCODE_BACK event without looking at the action. A single physical press delivers ACTION_DOWN and then ACTION_UP, so actionListener.onAction(this, confirmButton, true) runs twice. If dismissOnClick is true, dismiss() is also called twice. When the dialog dismisses on the down event, the up event probably never reaches it, which hides the bug. With dismissOnClick false the dialog stays open, so both events land and the confirm action runs twice.

I'll do the action and the dismiss only on ACTION_DOWN, and keep returning true for every Back event. Consuming the up event as well matters: if I passed it on to the default handling, it could cancel the dialog, which is against the documented contract. I choose down rather than up so the existing behaviour, which dismisses on the down event, stays the same. The doc comment should say "once per press". A test should build a ConfirmDialog with dismissOnClick false, send a down and an up Back event, and assert one action and that the dialog is still showing.